The test driver for our Robolectric UI tests can click views by id, type text and read toasts. It cannot tap a list row by its visible label, press a button inside a dialog such as a picker, or return to the previous screen after one finishes. Because of this, multi-step flows like creating, editing and deleting a job intention cannot be tested from start to finish.

AppDriver tracks a `current` activity and a `screens` list. Its `settle()` follows the app after each action, and `texts(current)` and `lastToast()` let tests read results. Many of the intention screens have no stable ids for their rows. A category or time-slot row is known only by the label the user sees, and often the TextView itself is not clickable but its row parent is. So I will search the decor view for a shown TextView whose text matches exactly, then walk up to the nearest clickable ancestor and click that. I skip views that are not shown so that labels on hidden pages do not match. If nothing matches, the error lists the screen's texts, which makes failures easy to read. Dialogs live outside the activity's window, so I reach them through ShadowDialog.getLatestDialog() and click a view by id there.

For going back, when a step screen finishes, Robolectric does not bring up the previous activity by itself. I walk `screens` from the newest entry until I reach one that is not finishing, call callActivityOnResume on it so its onResume refresh runs, and settle. The tests should check that the main screen then shows the saved salary, area and time texts.